HomeGoodsAdapter still overrides the old holder-creation and binding hooks by their former names. The adapters need to match the current BaseViewAdapter contract so that the home goods list creates and binds its rows again and the project compiles. Behaviour should stay as it is.

HomeGoodsAdapter extends BaseViewAdapter and overrides createHolder and bindHolder, both marked @Override. The base adapter's hooks are probably now createViewHolder and bindViewHolder. That would leave these annotations failing to compile, or stop the base from calling these methods. The fix is a plain rename of both overrides. Signatures and bodies stay the same: the holder is still built from R.layout.item_home_goods with its special-dependent setup, and binding still returns early on a null goods item. I could add forwarding shims under the old names, but that keeps two names alive for one hook, so I won't.

The same rename has to go into HomeCategoryAdapter and HomeChannelAdapter, including the comment there that names bindHolder. NewsListAdapter's bindItem override gets it too. HomePayAdapter's type arguments need to go in item-then-holder order. A test should check that a goods row is created and bound through the base adapter, and that a null item leaves the holder untouched.